The view holder classes in UserProfileAdapter are named ProfileSettingsFeatured1 through ProfileSettingsFeatured5. The numbers say nothing about which row each class draws, and they are not even in layout order: the separator is 4 and the about-us row is 5. Anyone reading onCreateViewHolder or onBindViewHolder has to check each class's fields to see which layout it matches. I want each holder named for the row it represents, in line with how the other adapters in the app are being cleaned up. Behaviour must not change.

UserProfileAdapter picks a holder class in onCreateViewHolder based on the view type. TYPE_SUBTITLE inflates item_profile_subtitle into ProfileSettingsFeatured1. TYPE_ITEM inflates item_profile_setting into ProfileSettingsFeatured2. TYPE_PUSH inflates item_profile_push into ProfileSettingsFeatured3. TYPE_ABOUT_US inflates item_profile_about_us into ProfileSettingsFeatured5. The default case inflates item_profile_separator into ProfileSettingsFeatured4. onBindViewHolder then casts the holder back to the numbered class that matches the view type and sets the fields. The numbering is the only problem. The code works, but a reader has to go through each class's @Bind fields to find out that Featured5 is the about-us row and Featured4 is the empty separator.

I am renaming each holder after its layout and role. The new names are SubtitleViewHolder, SettingViewHolder, PushViewHolder, SeparatorViewHolder and AboutUsViewHolder. These names make each cast in onBindViewHolder plainly match its case label. They also follow the XxxViewHolder pattern I am using in ShippingAddressesAdapter, MainOrderAdapter and ReviewListAdaptor, where the Fixture-numbered names are being replaced the same way. The other choice would be to keep the numbers and add comments. Comments go stale and do nothing at the call sites, so a rename is better.

Only names change. The @Bind annotations and their R.id targets stay the same: subTitle, imgIcon, txtLabel, ryltMainItem, swPushNofiStatus, imgGo and lytAboutUs. The ButterKnife.bind calls in the constructors stay, and the separator holder keeps its bare constructor with no binding. I am not touching the view-type switch, the layouts chosen for each case, or the click listener wired to lytAboutUs. In the TYPE_ITEM branch I keep the local variable name h. MainOrderAdapter and ReviewListAdaptor rename their local from fixture to row, but h is not misleading here.

The classes are public static nested types, so code outside this file could refer to UserProfileAdapter.ProfileSettingsFeatured1 and the others. That might be a fragment, a test, or an item decoration that checks holder types. Before I rename, I need to search the project for every ProfileSettingsFeatured reference and update each one. A leftover reference would only show up as a compile error, so it cannot fail quietly. ProGuard rules or ButterKnife generated binders are probably keyed on class names too. The generated ones will regenerate on their own, but I will check for any hand-written keep rules that name these classes.

The edge case I care about is the mapping between view type and holder class. Since I am editing the create and bind switches together, a slip could pair TYPE_PUSH's creation with a different class's cast. That compiles but throws a ClassCastException at bind time. I will check that each case label creates and casts to the same new class, and that the default case still gets the separator holder.

A test should check that for each view type, onCreateViewHolder returns an instance of the expected named class. It should also check that onBindViewHolder runs without a cast failure for a list that holds one item of every type. Beyond that, the visible result is unchanged. The subtitle text, the setting's icon, label and value, the push switch label, and the about-us click should all behave exactly as they do now.